The home screen orders its components by a fixed rank for every component type, so each new type has to be slotted in by hand. A circular banner component should appear right after banners. Conductor and banners should lead, sliders should come last, and all other types should sit in between in their original order.

Today the callback takes `viewModel.pageState`, copies its `components` into a mutable list, and sorts it with `sortWith(compareBy<Component> { when (it) ... })`. The `when` is exhaustive and gives each subtype its own rank in this order: AutoSlider, Conductor, MultiRowCarousel, Banner, SevenCircle, Carousel, Slider. Because it is exhaustive, a new subtype such as the circular banner will not compile until it gets a rank. Every new type forces a decision on where it goes, even though only a few positions really matter.

I could just add one more explicit branch. That keeps the compile-time check, but it leaves the same maintenance cost for the next type. Instead I'll rank only what matters: Conductor first, then Banner, then BannerCircle. An `else` branch covers every other type, and Slider goes last. The existing `ComponentConductor -> 3` value and the other rank numbers need rechecking so the ascending order really matches this sequence. The sort is stable, so AutoSlider, Carousel, MultiRowCarousel, SevenCircle and any future types keep their server order within the middle group. That changes the current relative ranking among them, and I should confirm that is acceptable. The list may be null, and the `?.` already handles that. The comment needs rewriting to match. A test should feed a mixed list that includes two components of the same middle rank and check the final order and that their relative order is kept.